Players without the mod see the dust particles along custom leash ropes only within the normal client particle range, so ropes seem to vanish early. The particles should be forced to show at longer range. The sending should also be shared code rather than tied to NeoForge.

Right now `NeoForgeLeashParticles` walks the rope points, skips any point whose squared distance to the viewer exceeds `MAX_VIEW_DISTANCE * MAX_VIEW_DISTANCE`, and hands each remaining point to `NeoForgeRopeDust.send`. Those particles probably go out without the force flag, so the client drops them outside its usual particle range, even though our own cutoff allows them. I don't want to patch the NeoForge-only helper. Instead I'll use a small loader-neutral utility in the custom package that calls `level.sendParticles` for the single viewer with both booleans set to true. It sends one particle of `RopeDustConstants.ROPE_DUST` with zero spread and zero speed, so other platforms can reuse it.

The call site changes only its target. The distance check, the stride and the javadoc's "players without the mod only" rule stay as they are. The javadoc link needs updating, and the old `NeoForgeRopeDust` can probably go once nothing else references it. That still needs a look. A test should check that a non-mod viewer within range gets exactly one forced rope-dust particle per point, with no offset. Points beyond `MAX_VIEW_DISTANCE` should send nothing.